Our analytics calls are inconsistent across the report and detail screens. Some user actions are sent through one tracker entry point and others through a different one. Examples are editing a custom range, stepping the Top 10 period forward or back, hitting the premium block, and opening an entry's detail. Because of this, the same kind of interaction can end up logged differently depending on the screen. I want every user action on these screens recorded through one uniform event call, with the same category, action and label values as today. That way the dashboards treat them alike and the tracker's API stays small and predictable.

In this fragment, every click handler logs through AnalyticsTracker. The custom-range picker, the next and previous date buttons, the premium-block check in start and the custom-range save callback all call logEvent2 with a category, an action and a label. The list-item handler onEntryClick instead calls logInfo with just a category and an action. So two parallel methods cover what is really one concept, a user event. The "2" suffix and the separate logInfo also make it unclear which one a new call site should use. The sibling fragments, the trend chart and the entry detail screen, have the same mix, while the Excel export uses only logEvent2. The trend chart also has a separate logScreen call for screen views.

I am moving all of these onto a single logEvent name, with one form that takes a label and one that does not. The alternative would be to keep logEvent2 and wrap logInfo around it. That keeps the confusing names alive and leaves two ways to do the same thing. Renaming the call sites together with the tracker keeps each call's arguments exactly as they are, so the strings reaching analytics are the same and existing reports keep lining up. I only change the method name at each call. The category strings, such as "Report" for the custom-range begin and "Top10" everywhere else, stay untouched, even where they look inconsistent. Changing them would break historical data, and that is a separate decision.

The tracker itself has to offer logEvent with both three and two arguments, plus a logScreenView for the trend chart's resume. logEvent2 and logInfo probably go away, so every remaining caller in the project needs updating, not only the files I am touching here. I still need to check whether the two-argument logInfo sent a default label or none at all. The new two-argument logEvent should do the same, so that "View Entry Detail" and "Edit Entry" events are recorded the same way as before.

A test should pin down that logEvent with three arguments forwards category, action and label unchanged. It should also check that the two-argument form produces the same payload the old logInfo did. Beyond that, a project-wide compile is the real check that no call to the old names is left.